On the team screen, tapping a member's group quickly, or while their children are still loading, can make that member's sub-team show up with every child listed twice. Each group should list its children exactly once, however the taps and responses overlap. Requests still in flight should also stop updating things once the screen is closed.

The loader for a member's children (the method documented as loading u_id's children into slot groupPosition) appends the response's lists to listsBeans1.get(groupPosition) and expands the group. The old comment claims this is reached only when the click handler finds the slot empty. But the check happens at click time, so two taps before the first response arrives both pass it. Both requests then append, and the group shows duplicates. Rather than add in-flight tracking to the click handler, I'll clear the slot before addAll so the last response simply replaces the contents. That makes the loader idempotent and keeps the slot-must-exist contract. Stale data gets overwritten, which is fine here.

Separately, the activity holds a `disposable` for these requests, and nothing visibly clears it when the screen goes away. I'll override onDestroy to call disposable.clear() before super.onDestroy(), so callbacks don't touch a destroyed list view. A test should fire two loads for the same group and assert that the child count equals a single response's size.